The Z-report code that closes the register is hard to read because its variable names say nothing about what they hold. The report builder takes its bill-id range as `od` and `fdo`. The method that works out the range uses `l`, `temp`, `last` and `l2` for its query results, and `last` actually holds the first bill after the previous report. Anyone checking which bills a daily closing covers has to trace every query to understand it. The names should say what each value is, and the reports produced must stay exactly as they are now.

The range-finding method runs up to three queries. It takes the newest bill by DatumVrijeme and reads idTo and doDate from it. It takes the most recent Z whose OdRacunId and DoRacunId are both set. If such a Z exists, it takes the earliest bill whose id is greater than that Z's DoRacunId. If no Z exists, it takes the earliest bill overall. These results feed buildZReport, which stores the id bounds through setOdRacunId and setDoRacunId.

Each query result currently has a throwaway name. `l` holds the newest bill, `temp` the last Z, `last` the first bill after that Z, and `l2` the oldest bill. `last` is actively misleading: it reads like "the latest bill" next to a comment about the first bill after the last closing. In buildZReport the parameters `od` and `fdo` pass through to the setters with nothing to say they are bill ids rather than dates, while the Date parameters beside them are odDate and doDate. I want each name to describe its result: newest, lastZ, firstAfterZ and oldest for the lists, and idFrom and idTo for the parameters. The latter also matches the locals the caller already uses for the same values.

The code suggests a larger cleanup. The three lists all follow the same "query, limit(1), check size, read get(0)" pattern, so it is tempting to pull that into a helper that returns a single Racuni or null, or to fold the two branches together. I am deliberately not doing that here. The branches differ in filter and in what happens when nothing is found. Changing structure and names at once would make it harder to confirm that the behaviour is untouched. A pure rename can be checked by reading it, and a restructure can follow on its own.

Because nothing moves except names, the edge cases must come out exactly as before. On an empty bill table all four bounds stay null, and buildZReport falls back to today's midnight for both dates. When a previous Z exists but no bill follows it, the else branch clears doDate, and per the comment the other end value as well, so the report again covers midnight with no bill ids. The comparison against the previous Z stays a strict greater-than on Id while the ordering stays on DatumVrijeme. That mismatch is worth a separate look, but I leave it alone here. I also have to make sure no new name shadows or collides with the existing idFrom, idTo, odDate and doDate locals. The list names are all distinct from these. The parameter names idFrom and idTo live in a different method from the locals of the same name, so there is no clash.

buildZReport is private and takes its arguments by position, so the parameter rename does not affect its callers. The locals are method-scoped, so nothing else in the file or elsewhere needs to change. The javadoc above buildZReport documents odDate and doDate. Whether it also describes the id parameters by their old names still needs a look so that it does not go stale.

A test should pin down the three scenarios the comments describe. With no bills at all, all four bounds are null and the dates fall back to today's midnight. With bills but no earlier Z, the range runs from the earliest to the newest bill. With an earlier Z and later bills, it starts at the first bill after that Z's DoRacunId, and with an earlier Z and no later bills, both end values are cleared. The same assertions should pass before and after the rename.